When a user picks a clinic's address from the vet's address list and books a slot, the booking confirmation screen does not show the right clinic name. It should name the clinic that was chosen, so the user can tell where the appointment is.

Today the address list's editAddress handler in AddressRecyclerAdapter builds BookVetWizzard with only the address id and the vet profile id. When the user moves past the slot step, the wizard bundles the slot date, time, slotId and clinicId for BookingConfirmationFragmet, but not the clinic's name. The confirmation's tv_clinic_name therefore has nothing reliable to show. The adapter already holds the VetAddress, so the simplest fix is to put its getClinicName() into the wizard's arguments there. The wizard then forwards "clinic" into the confirmation bundle, guarding against null arguments. I prefer this to adding a parameter to newInstance, since other callers would have to change as well. I also prefer it to querying Parse again from the confirmation screen.

Whether the confirmation actually reads the "clinic" key into tv_clinic_name still needs a look. The test extends the existing adapter flow. It selects the "18:30" row, presses nextButton, and waits for the "BookConfirmation" fragment's view to exist. It then asserts that tv_clinic_name reads "Baner Pet Care".